The dark home screen keeps a local `wakaCelebrating` that only copies the `targetCelebrating` parameter. Readers have to trace two names for one value. The gold ring glow, sparkles and Waki's bounce should read the parameter directly, with identical behaviour and no visual change. The light home screen carries the same alias and should be cleaned up the same way.

In `WakaHomeDesignDark`, `val wakaCelebrating = targetCelebrating` is assigned once and never reassigned. It gates three things: the victory ring glow and sparkles drawn before the progress arc, and the `offset` and `rotate` modifiers on the bottom-start character, which use `victoryBounce`. Because the value is a plain `val` copy of a parameter, every use can read `targetCelebrating` instead and the result is the same. The comment above the infinite transition mentions the alias by name, so I'll reword it to name the parameter. Otherwise it would point at something that no longer exists.

I'll remove the alias rather than rename it. A second name implies the value might drift from the input, such as a delayed or latched state, and that never happens here. The light `WakaHomeDesign` has the identical alias and gating, so it gets the same edit to keep the two screens parallel. No test should change. A screenshot or UI test with `targetCelebrating` true and false would confirm that the glow and bounce appear and disappear exactly as they did before.